The device object's accessor for EIGRP processes is called getNotifier(). The name hides what it returns and misleads everyone reading the EIGRP and redistribution editors. The accessor should be named for the EIGRP process collection, and every caller should use the clear name. Behaviour must stay the same.

Right now, every place that needs EIGRP process data goes through getNotifier() on the device. In this controller, the EIGRP branch (protocol == 1) does this in two places. Validation fetches getProcessIds() and rejects a null or empty array with the "You need an EIGRP process running" message. Saving fetches the same list again and stores processList[0] through setEigrpProcess. Other callers do the same, using getProcessCount, getValueEnumeration, getByProcessId and getByKey. The object they all reach is the EIGRP process manager, so "notifier" tells a reader nothing. I'm renaming the accessor to getEigrpManager() rather than adding a second accessor beside it. Two names for one collection would only spread the confusion.

This is a pure rename. The methods called on the returned object and their arguments stay as they are, and so do the null/empty check and the first-element choice. Every caller needs updating: the redistribution editors, the access-list page, the neighbor, network and passive-interface editors, the passive interfaces panel, and probably more. I should search for any remaining getNotifier() uses before finishing. A test should confirm that EIGRP redistribution still rejects a device with no processes and stores the first process ID when there is one.